The API observer's tests still require that a Retrofit HttpException for a 401 is reported as a generic 500 error with the session kept. A 401 should now clear the session and send the user to the login screen. That test should go.

Separately, nothing checks how server error messages reach the user. A very long message should be replaced by the generic "系统维护中" text. Messages of normal length should pass through unchanged. Messages with code 2550 should always pass through, however long.

Today one test in ApiObserverTest logs in with token "t1" and builds an HttpException from Response.error(401, …). It then asserts four things: a single error with code 500, the message "HTTP 401 Response.error()", login still true and the token unchanged. That fixes the old rule that an HttpException is treated as an ordinary RuntimeException and never reaches the 401 branch. The token-expiry test elsewhere now expects the opposite: a call answered 401 clears the session and opens login. The old unit test would contradict it. I am dropping it rather than inverting it, because the expiry path is probably better checked end to end. Its okhttp3 and retrofit2 imports then have no other use here, so they go too.

In its place I want a test for message length. I build a string of 51 '长' characters. A CJK character makes the limit visibly count characters rather than bytes. Three responses go into the same observer through the existing response helper. The first has code 1001 and the 51-character message. The second has code 1001 and the message minus one character, 50 in all. The third has code 2550 and the full 51 characters.

The test expects three errors, in order. The first must read "系统维护中". The second must keep its 50-character text unchanged, which pins the cutoff so that exactly 50 passes and 51 does not. The third must keep the long text, which pins the code-2550 exemption. Feeding all three through one observer also checks that an error response does not stop later ones from being reported.